On the order list, after cancelling an order (or any other action that reloads the list from the start), pulling for more orders asks the server for the wrong page. Orders get skipped or never appear. The next page request after a reload should continue from what the list actually shows.

The fragment keeps `loadedCount` as a running total of orders received and sends it as the offset of the next page request. Actions such as `showPendingShipment` and `showPendingReceipt` ignore their result and call `loadOrdersByStatus` with offset 0. The data from that reload lands in the handler that calls `flattenOrders` and `adapter.setNewData`, but nothing ever resets `loadedCount`. After a cancel, the counter still holds the old total plus the reloaded page, so the following pull asks for an offset well past the end of what is displayed.

I'll zero `loadedCount` in that handler's non-null branch, just before `flattenOrders`. That branch replaces the adapter's data, so it is the fresh-load path. Resetting there, rather than at every place that requests offset 0, keeps the counter tied to the data that actually arrives. I'll update the field comment and the comment in `showPendingShipment` to match.

Two things still need a look:
- Paging responses probably go through a separate path. If they come through this handler instead, the reset would break them.
- I need to check that `orderEntities` itself is cleared on a fresh load.

A test should cancel the newest order from a list longer than one page, wait for the reload, and check that a pull adds exactly the next page.